The booking-details screen logic in BookingDetailsCallback passes raw 0 and 8 to setVisibility throughout. Every reader has to remember that 8 means hidden and 0 means shown, and the inverted checks for f0, g0, f and g make that easy to misread. The rest of the codebase is already moving to the named visibility constants. This class should read the same way, with no change to what is shown or hidden for any booking status, team name, contact name or ground-owner flag. That makes the visibility rules easy to check at a glance.

BookingDetailsCallback sets the visibility of many views on the review-booking binding from the booking details of the first team and of team B. Views j0, Q, k0, R, O and P hide when their team name or contact name is empty. TextUtils.isEmpty covers a missing booking as well. f0 and g0 do the reverse and show only when both names are empty. B and C show for any status except PENDING, provided the booking exists. G and H follow PENDING, and D, d, E and e follow APPROVED. f and g need APPROVED plus an isBookedByGroundOwner value of exactly 1. l0 and m0 show for APPROVED or PENDING. One more view also depends on an APPROVED status and an isEnableForDefaultFullBooking value of 0. Every one of these picks between the literals 0 and 8.

The problem is not behaviour. The magic numbers carry the whole meaning of each ternary. The comment at the top even has to explain that 8 is GONE and 0 is VISIBLE. In the branches whose condition is negated, like f and g, the result reads "? 8 : 0", and it is easy to get backwards in review. Other classes such as WagonWheelActivityKt and TableTopperFilterActivity are getting the same treatment for their getVisibility comparisons, so this class should match.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and keep every condition exactly as it is. The values are identical, so the compiled result is the same. I considered rewriting the negated conditions, for example turning f's "not APPROVED or flag not 1 ? GONE : VISIBLE" into a positive test. I'm not doing that here. Applying De Morgan to an expression that also assigns bookedByGroundOwner inside the condition is a real chance to get something wrong, and this change should be purely mechanical. I'm also leaving alone the repeated null-guarded getter chains and the shared bookedByGroundOwner local that f and g both reassign. Pulling those into locals would be a separate cleanup.

The edge cases are the ones the conditions already handle, and they stay untouched. A null booking gives a null status, so StringsKt.equals returns false and G, H, D, d, E, e, l0 and m0 hide. B and C check for a non-null booking first, so a null booking hides them. A null ground-owner flag hides f and g. Empty or null names hide the name views and can show f0 or g0. I need to keep each mapping pointing the same way. That matters most for the inverted ones, j0 through P, f and g, where GONE comes first.

View has to be importable in this file. It probably already is, since the file works with views, but I still need to look at the imports. The comment stating that codes 8 and 0 mean GONE and VISIBLE becomes somewhat redundant. I may tighten it, but it does no harm. I'll scan the rest of the class for any remaining setVisibility or getVisibility calls with raw ints outside these hunks.

Since the change keeps behaviour the same, a test should pin the visibility matrix rather than the refactor. For a first booking, check it with status PENDING, APPROVED with isBookedByGroundOwner 1, APPROVED with a null flag, and no booking at all. Also check empty versus non-empty team and contact names. Assert which of B, G, D, d, f, l0, f0 and j0 are VISIBLE or GONE. Mirror the same cases for team B with C, H, E, e, g, m0, g0 and k0. If that suite passes unchanged before and after, the refactor is sound.